The tent-placing procedures are hard to read. In KitPlaceTentProcedure, and in PlaceTentProcedure too, each axis branch wraps its function call in an extra anonymous block that copies `entity` into a local `_ent` and then uses only that alias. This adds nesting and noise for no purpose and makes the two branches harder to compare. I want these branches to read plainly, using the entity directly. Behaviour must stay exactly the same: the same server-only guard, the same permission level, the same source entity and the same function names for each axis.

The procedure looks at the axis of `entity.method_5735()`. If it is `field_11051`, it runs `eugenes_tents:kit_detect_air_ns`. If it is `field_11048`, it runs `eugenes_tents:kit_detect_air_ew`. Any other axis runs nothing. Each call sits inside a bare `{ }` block that declares `class_1297 _ent = entity;`. The call happens only when `method_8608()` is false, meaning not client-side, and `method_5682()` is non-null. It builds a `class_2168` from the entity's position, rotation, world (cast to `class_3218` when it is one), permission level 4, name, display name and server, with the entity itself as source. The alias does nothing: `entity` is never reassigned inside the block, so `_ent` is always the same reference.

I plan to remove the scoping block and the alias and write `entity` everywhere `_ent` appeared. The guard, the constructor arguments and the function strings stay identical. I considered pulling both branches into one helper that takes the function name, since the only difference between them is that string. I am keeping the change smaller than that and leaving the nested if/else structure as it is. That keeps the edit purely mechanical and easy to check. The existing comments about server-side execution and permission level 4 stay on the first branch.

PlaceTentProcedure uses the same axis dispatch, calling `detect_air_ns` and `detect_air_ew`. It carries the same alias pattern and needs the same cleanup so the two procedures stay parallel. There are no edge cases that change: the entity is read the same number of times and in the same order. A test should pin down that for each axis the expected function is dispatched server-side only. Once per axis at level 4 with the entity as source, and never for other axes or on the client.